Our key-value preferences base class wraps MMKV, but it calls the library through short, unclear method names (`MMKV.I`, `MMKV.O`, `mmkv.b`, `mmkv.d`, and so on). These do not match MMKV's public, documented API. Every preference read and write in the app goes through this class, so it has to talk to MMKV in the library's own terms. Then it builds against the dependency and anyone can follow what each call does. The behaviour the class exposes through `IPreferences` should stay the same.

Right now `BasePreferences` starts MMKV in the companion `init` with `MMKV.I(application)` and opens its store with `MMKV.O(preferenceId)!!`. Every `IPreferences` method then forwards to a one- or two-letter method on that instance. Reads pair up as `d`/`c`, `f`/`e`, `h`/`g` and so on, one call with a default and one without. Writes use `G`, `H`, `z`, `A`, `B`, `C`, `D`, `E` and `F`, and removal uses `Q`. Nothing in these names says which type or operation they stand for. Their meaning shows only from the wrapper method that calls them.

The problem is that these names are not MMKV's API. MMKV's documented surface is `initialize`, `mmkvWithID`, `containsKey`, the `decodeXxx` family, the overloaded `encode` and `removeValueForKey`. Against the real library the current calls probably fail to resolve. Even if something resolved, a reader could not check that `getFloat` really decodes a float. So I map each call to its documented counterpart. `getX` with a default goes to the two-argument `decodeX(key, default)`, and without one to `decodeX(key)`. Every setter goes to `encode(key, value)`, and the parameter type picks the right overload.

I am keeping the shape of each wrapper method as it is, and only renaming what it calls. The null-default branching stays, and so do the `?: getByteArray(key, null)`, `getString` and `getStringSet` fallbacks that retry without the default when the default-taking lookup returns null. I could reshape the class, for example to return defaults directly or to drop the retry. But that would change what callers see, and this task only asks the class to use the real API. The `!!` on `mmkvWithID` stays too. So construction still throws if `init` has not run, which the class comment already spells out.

Overload resolution on `encode` is the part to get right, because one name now serves nine setters. Each setter's parameter is a distinct Kotlin type: `Boolean`, `ByteArray`, `Double`, `Float`, `Int`, `Long`, `Parcelable`, `String` and a set. So the compiler should pick the matching Java overload. `setStringSet` takes `Set<String?>`, which should still be accepted by MMKV's Java `Set<String>` parameter as a platform type. I'll check that it compiles without a cast. `setParcelable` passes a plain `Parcelable`, which should bind to the Parcelable overload and not to anything broader. On the read side, the no-default `decodeBool`, `decodeInt` and the other primitive decodes probably return the library's zero value and not null for a missing key. That differs from the `IPreferences` note that a null default answers null. This mapping does not address it, so it needs a separate look.

Nothing else in the class depends on the old names, since the `mmkv` field is private. Callers of `BasePreferences.init` and the subclasses keep their signatures. I should still search the rest of the project for other direct uses of the short MMKV names. The `MMKVUtil` used elsewhere might have the same problem.

A test should run on a device or Robolectric with MMKV initialised through `init`. It should round-trip every type through its setter and both getter forms. That means checking a present key with and without a default, and a missing key with a default. It should also confirm that `containsKey` flips after a set and after `removeValueForKey`. A string set containing a null element should round-trip without a crash. Finally, a subclass built before `init` should fail, not silently use an unopened store.